The designer-booking screen launches its house-type and house-status pickers with the raw request codes 144 and 137, and repeats those numbers in onActivityResult. Nothing ties a number to the picker it belongs to, and a comment is all that keeps the two sides in step. This is fragile and hard to read. The codes should be named by the picker screens and shared by both sides.

Right now the click handler starts NewHuXingType_Select with 144 and FangWuZhuangTaiType_Select with 137. onActivityResult then compares requestCode against the same literals to fill tv_hx and tv_fwzt. The only thing keeping the two places in agreement is a comment. If someone changes one number and not the other, the result is dropped with no warning. Other screens launch these same pickers, so a picker's code could also drift from screen to screen. The fix I'm taking is the one the sibling activities are getting: each picker owns a public constant, NewHuXingType_Select.NEWHUXING_SELECT and FangWuZhuangTaiType_Select.FANGWUZHUANGTAIYPE_SELECT, and both the launch and the branch refer to it. I'm not adding private constants here, because those would still duplicate the number across callers.

The city picker keeps its literal 9 for now, so I only make the comment generic. The constants do not have to be compile-time finals, since these comparisons are plain if checks rather than switch cases. Their values also have to differ from 9 and from each other, or the branches would collide. They probably keep 144 and 137. A test should confirm that picking a house type fills tv_hx and picking a status fills tv_fwzt.